Two behaviours have no test coverage, and the first probably misbehaves today. On the video screen, each time playback starts buffering, the loading icon should spin, and the new spin should replace the previous one rather than run alongside it. Once the screen closes, the spin should stop instead of running on. On the article details screen, a tap on any picture in the rich text should open Browser1 with that picture's own address, not only a tap on the first one. The suite should pin both down so they do not break again.

The test helper play() opens the video screen through Host.open and returns only the activity, once the static video.play reports playing. That is enough for the existing playback checks. It is not enough for a test that needs to close the screen, because it has no hold on the lifecycle. I want to feed a buffering event and then pause, stop and destroy the activity, so I need an ActivityController.

I will split the helper. A new playing() registers the media info for the asmr.wav url and builds the activity with Robolectric.buildActivity and setup(), using the same intent extras lj and bt. It waits for playback as before and returns the controller. play() becomes a thin wrapper that returns playing().get(), so the existing callers keep their video return type and do not change. I prefer this to changing Host, because only this one test needs lifecycle control.

To raise a buffering event I need the ShadowMediaPlayer behind the screen's player. ShadowMediaPlayer.setCreateListener hands it over when the player is created. The lambda writes it into a one-element array, since a captured local has to be effectively final. The test reads the screen's rotation animator, sends info 701 (buffering start) through invokeInfoListener, and then asserts three things. The earlier animator is no longer started. The rotation field now holds an animator that is started. After pause, stop and destroy, that animator is not started either. As a side effect, the test demands a fresh animator per buffering start, with the old one cancelled. If the screen restarted one shared animator, first would still be started and the test would fail. So the video class probably has to cancel and replace its animator on each buffering start, and cancel it when the screen is torn down. The rotation field also has to be reachable from the test package; that still needs a look. I should check whether the create listener needs clearing after the test, though Robolectric probably resets shadow statics between tests.

For the article details, the rich text marks each picture with the object replacement character. The test already clicks the span at the first one and expects img/img.png. I will add a click on the span at lastIndexOf of that character and expect img/icon.png. This only means something if the fixture article holds at least two pictures with those paths. With a single picture, both indexes would land on the same span and the second assertion would fail. I need to confirm the served content. If only the first picture gets a click span today, the span-building code has to loop over every picture.

I will update the job 14 comment to say that each picture's tap opens Browser1. Job 12 gets a comment on the new test describing the spin replacement and the stop on close.